The base activity refers to its superclass, the unbinder's release call and the ButterKnife bind call by short names that are unclear and do not match the AppCompat and ButterKnife APIs the rest of the app is moving to. It should build against those real libraries, with the same binding and teardown behaviour as before, so the screen base classes stay consistent and readable.

Right now BaseActivity extends an unclear `c_2` from the appcompat package. It releases bindings with `unbinder.a()` and binds with `ButterKnife.a(getWindow().getDecorView(), this)`. It also imports AppComponent from `core`, while the sibling presenters now import it from `common`. I'll switch to `AppCompatActivity`, `unbinder.unbind()` and `ButterKnife.bind(this, getWindow().getDecorView())`. The argument order matters here: the real API takes the target first and the view second, so I can't just rename the call. BaseFragment gets the same treatment with `Fragment`, `getView()` and the real lifecycle names, so the two base classes stay parallel.

Behaviour has to stay the same. `setContentView` rebinds on every call, replaces the previous unbinder, and calls `onContentReady` only after the views are bound. `onDestroy` still unbinds before it drops the presenter's view and clears its disposables, and a null unbinder is still skipped. Any remaining call sites that use the old short names, and the `common.AppComponent` location, still need a look. A test should check the bind order, that a second `setContentView` replaces the unbinder, and that teardown unbinds first.